The live tools dialog registers a task-sea change callback on the anchor task manager but never removes it. After the dialog is destroyed, the manager can still call back into it, which risks crashes or leaked dialogs. The dialog should detach that callback when destroyed, as it already does for the gift listener.

When buildTaskSea runs, it gets the AnchorTaskSeaActive manager from the active area and, if there is one, adds a task-sea row. The comment says the row's listener is registered even before the task is active. onDestroy already clears the free-gift listener on giftManager, but it does nothing for the task-sea manager. So the manager probably keeps a reference to the destroyed dialog and may keep invoking it. To fix this, I need a handle to the manager when the dialog is torn down.

I'll mirror the giftManager pattern: store the manager in a field inside buildTaskSea, then in onDestroy call setOnAnchorTaskSeaChange(null) if it isn't null. I assign the field before the early return so it simply stays null when there is no manager, and the null check in onDestroy covers that case. A test should check that after onDestroy the manager no longer holds a listener, and that destroying a dialog without a manager doesn't throw.